Several test classes each carry a private copy of the same wait helper, one that idles the main looper while polling a condition. Some load-more and refresh waits in other tests use plain idleUntil and can end before the refresh layout's state settles, which makes them flaky. The helper should exist once, shared by every test.

Right now WebJobsTest and FindJobsTest each define a private static settle(BooleanSupplier). It wraps idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. That advances the looper clock, so delayed tasks, frames and animations actually run. Plain idleUntil does not move the clock that way. Waits on SmartRefreshLayout reaching RefreshState.None likely depend on those delayed finish animations, and the HomeJobsTest and MessageExamJobsTest waits use idleUntil. Rather than copy the helper a third and fourth time, I'll move it into AppTest as a protected static method. AppTest already owns idleUntil and imports BooleanSupplier, so it only needs Duration added. Then I'll delete the private copies and their now-unused Looper, Duration and BooleanSupplier imports here and in FindJobsTest.

With the helper shared, I'll switch the refresh-state waits in HomeJobsTest's loadMore and news paging, and in MessageExamJobsTest's load-more, to settle. FindJobsTest's load-more wait should also require the state to return to None before the test scrolls and triggers autoRefresh. A test should confirm that autoLoadMore reports no more data only once the layout is truly idle.